The consent handling imports ConsentManager from the stale `consent5` package instead of `consentsdk`, where the related consent types live. Collecting consented ad-tech provider ids also has to cope with providers whose consent flag is unset, not just true or false.

This class already pulls ConsentType, UserDecisionMapper and VendorRegistry from `consentsdk`, but ConsentManager still comes from `consent5`. That package probably no longer matches the SDK types, so I point the import at `consentsdk.ConsentManager` to keep everything on one package. The other call sites and files that still refer to `consent5` need a look too.

In the loop over `tcfDecisions.adTechProviders`, the id is taken when `!provider.consent` is false. With the updated SDK model, `consent` is probably a nullable Boolean, and a null flag should not count as consent. Checking `provider.consent != true` makes false and null both give a null id, so only an explicit true adds to `consentedProviderIds`. A consenting provider with a null id is still skipped, as the comment says. Tests should cover true with an id, false, null consent, and true with a null id.